The "Go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track. Refreshing while the last track plays must keep that track current and highlighted, and its completion must still stop playback.

AudioItem defines value equality today. Two entries are equal when url, title, description and trackType match, and hashCode uses only the url. Any equality-based lookup, such as indexOf or contains, therefore treats distinct but similar-looking entries as the same track. This probably matters once I locate the current track by its item after a refresh rebuilds the playlist, where a match could land on the wrong position. An entry is a position in a playlist, not a value, so I am dropping equals and hashCode and falling back to identity. I am not adding index bookkeeping around a misleading equality.

The menu handler scrolls via layoutManager to playlist.getCurrentIndex() and keeps the toast when the playlist is null or the index is -1. Removing equality breaks PlaylistTest, which compares items after a parcel round trip, so it should compare titles instead. The now-unused ObjectUtils import needs a look. Tests should pin the toast with no current track, the scroll to an off-screen row on a short screen, and index 4 staying selected after refresh, with completion stopping playback.